The workshop map controller is nearly impossible to read or maintain. Every call into the map, clustering, location, settings and Rx libraries goes through unclear short type aliases and single-letter method names such as `g9.c_2`, `bd.c_2`, `he.p_2` and `.f()`. Nobody can tell what a call does without tracing it. The map, marker clustering, location updates and settings checks should read in terms of the real Google Maps, Maps Utils, Play Services location, RxJava and Timber APIs, and behave as they do today, so the screen can be changed and debugged with confidence.

Right now the controller keeps a `g9.d_2` map view, a `g9.c_2` map, a `bd.c_2<Workshop>` cluster manager and an `i9.d_2` marker. It builds its `LocationRequest` through `d()`, `h0`, `f0` and `g0`, and it logs through `vq.a_2.a`. Each of these plays a clear part. The map view is created and given `b(Bundle())`. The map is fetched asynchronously, the camera starts over Prague at zoom 10, and camera moves are debounced at 100 ms into a subject that is filtered by `isCameraMoving()`. The cluster renderer overrides four hooks to draw custom icons and decide when to cluster. None of the names say what they mean, so I have to match each one to its library counterpart by its arguments and its place in the code.

The plan is to map each opaque reference to the public API it plainly stands for. For the map types that means `MapView`, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraPosition.Builder` and `CameraUpdateFactory`. Clustering maps to `ClusterManager`, `Cluster`, `DefaultClusterRenderer` and `IconGenerator`. Location maps to `ReactiveLocationProvider`, `LocationSettingsRequest.Builder`, `LocationServices.getSettingsClient` and `ResolvableApiException` with its `resolution`. The Rx types become `Observable`, `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, and logging becomes Timber. The renderer overrides get their real names: `onBeforeClusterRendered`, `onClusterUpdated`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`. I could leave the aliases in place and add comments, but the compiler would still check nothing against the real signatures. Writing against the real APIs makes every mismatch show up at build time.

A few spots are not purely mechanical. The item click listener has to return a Boolean. I'll wrap `onItemClick` in a lambda that returns true, so the tap is consumed and only `showWorkshopDetails` runs. `onClusterClick` keeps returning true after zooming in one level. For centering on the first result, `updateWorkshops` should read coordinates from `business.address.gps`, and the item renderer should call `workshop.getMarkerIcon()`. Both probably follow the model changes that go along with this work, so I need to confirm those accessors exist on `Workshop`. `shouldRenderAsCluster` should iterate `cluster.items` and compare `cluster.size` against the larger of the default limit 2 and the computed minimum.

Edge cases to keep intact: `hasPosition` drops workshops whose latitude or longitude is exactly 0.0. `moveCamera` falls back to zoom 10 when none is given. `cameraMoving` is true only for move reason 1, which is a user gesture. `dispose` disposes the composite only if it is not already disposed, then clears the map and cluster manager. Enabling my-location still catches `SecurityException` and logs it, and the my-location button stays hidden. In the settings check, a failure that is not a resolvable exception still shows the toast and reports `LocationSettingsResult(false)`.

Other places need to line up as well. The filter repository and the workshop API classes change their return types in the same way, to `Completable`, `Single`, `Observable` and `Flowable`. `getBusiness` now returns an `Observable` of the workshop detail model. I'll need to check that callers of `createMapView` and the presenter consuming the location events still compile against `Observable<LocationEvent>`.

Tests should pin down the following. `moveCamera` builds a camera position with the given target and a default zoom of 10 when zoom is null. `hasPosition` rejects zero coordinates. `shouldRenderAsCluster` returns true only when the size exceeds the threshold. Cluster click zooms in by one level from the current zoom. The emitted location events are debounced by 100 ms and pass only while a gesture-driven move is in progress. A settings failure with a resolvable exception passes its resolution to the listener.